An open create form is lost when the main activity is recreated, for example on rotation. The typed text should stay, and back should still return to the create list. Tests also need a way to recreate the activity that was started, to cover this.

TestSupport.startMain resets state and grants the camera permission. It then builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and idles 2500 ms so the splash and ad delay pass. The controller is thrown away. A test therefore cannot recreate that same activity and check what survives a configuration change. The fix for the form state is probably in other files. Here I only need to expose the controller.

I keep it in a public static mainController that startMain sets. Changing the return type of startMain would break every caller, while a static field matches how reset already clears static instances. A test can then call mainController.recreate().get(), idle again, and assert that et_input_text still holds its text. It should also assert that view_back_create goes back to a list of nine items. The field is replaced on every startMain call, so a stale controller should not leak between tests.